The sales commission fragment no longer builds against its view model, which now exposes the commission page and commission total as accessor functions instead of properties. The screen should compile again and keep its current behaviour: the total loads first, page 1 replaces the list, and later pages append.

Today `initLiveDataObserve` reads `mViewModel.queryCommissionPage` and `mViewModel.countCommissionResp` with property syntax. The view model has reshaped its public API to offer `getQueryCommissionPage()` and `getCountCommissionResp()`, so those property reads probably no longer resolve. `PerformanceRewardsFrag` reads `countCommissionResp` too and needs the same accessor change. I will switch both observers to the accessor calls and leave the observer bodies as they are. The page check on `commissionRequest.curPage` and the rule that the list query waits for the total both stay as they are.

I could add Kotlin properties back to the view model instead. I prefer one way of reaching these streams across all callers, so I will update the call sites. One risk needs a look: each accessor must return the same stored LiveData on every call. If it built a new one each time, the observer would attach to an instance that never receives values. A test should confirm that the total shows in `tvTotal`, that page 1 replaces the list and sets the empty state, and that later pages append.